The Dagger subcomponent for the agent directory fragment is declared with raw AndroidInjector types, so its inject and create methods accept any Object. It should be typed to AgentDirectoryFragment, so that passing the wrong instance fails at compile time instead of slipping through unchecked.

Today AgentDirectoryFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. With raw types, nothing ties the subcomponent to AgentDirectoryFragment. The compiler accepts any argument and probably emits unchecked warnings wherever these types meet generic code. The fix is to parameterize both interfaces with AgentDirectoryFragment and narrow the overridden signatures to match. I could simply drop the overrides and let the generic supertypes supply them, but keeping them with concrete types matches the neighbouring modules and leaves the signatures plain to read.

The bindAndroidInjectorFactory method takes a Factory and returns AndroidInjector.Factory<?>, so it stays as it is. The same conversion is going through the sibling modules, such as Poi, FloorPlan, HomeDetails and Overview. The School module moves from AndroidInjector<Object> to its fragment type. Whatever implements or calls these interfaces still needs a look to confirm it passes AgentDirectoryFragment. A compile check is the real test: calling inject with the wrong type should be rejected.